In the membership selection list, a row does not show which membership it stands for: its binding writes no values into any of its views, so the membership's name never appears. Each row should show the name of its membership, and show nothing there when no membership is set. Without this, users cannot tell the rows apart when picking a membership.

Today the binding maps 5 views. The root, cast to FrameLayout, gets its tag cleared, and the four child views at indices 1 to 4 (a TextView, an ImageView and two more TextViews) go to the superclass. But executeBindings only resets mDirtyFlags and never reads the membership variable, so nothing from the model reaches the row. The row layout probably needs a new text view for the name, and its root probably becomes a vertical LinearLayout so the name can sit below or beside the existing content. The binding has to follow that layout: the root cast must become LinearLayout or it throws a ClassCastException, mapBindings must expect 6 views, and the new view at index 5 has to be held in a field and have its tag cleared.

In executeBindings I copy the dirty flags inside the synchronized block, then work outside it. I read this.membership, and when bit 0x1 is set, I set the text to its name, or to null when the membership is null. mDirtyFlags starts at all ones, so the first pass always writes the name. I still need to check that the membership setter sets bit 0x1 and requests a rebind. Otherwise rebinding a recycled row would leave the old name showing. A test should bind a membership and check that the row shows its name, rebind a different membership and check that the text changes, and bind null and check that the text is empty.